When a frame is scaled uniformly, the scale should only be accepted if the frame lets both its horizontal and vertical scale change and the value fits the limits of both axes. Today each caller has to combine the per-axis checks by hand, which is easy to get wrong and leads to inconsistent behaviour.

FrameCanvasController already has static per-axis checks, isScaleXAllowed and isScaleYAllowed. From the visible part, a check passes when newScale lies strictly between 1e-4 / coeff and 1.0 / coeff, where coeff probably comes from the parent's total scale on that axis (index 0 for x, index 1 for y). SketchFrameObject separately reports whether each axis may change at all, through isMayChangeScaleX and isMayChangeScaleY. No helper answers "may one value go on both axes", so callers doing uniform scaling probably repeat the combination, and some may forget the may-change flags.

I plan two small static helpers next to the existing ones. The first requires only that both bounds checks pass. The second adds the two may-change flags on top. Keeping them apart lets a caller that handles the flags itself reuse the bounds check. Callers doing uniform scaling still need a look so they can switch to the new helper. Tests should cover a frame that locks one axis (rejected even when in range), a value inside one axis's range but outside the other's, and the strict bounds at the edges.